Two test classes, ManageShopTest and ProfileTest, each clear FileProvider's static root cache before every test. Each test gets its own cache dir, so a stale cache breaks tests. The reset should happen once, for every test built on the shared base class, including new ones.

Right now ManageShopTest and ProfileTest each carry an identical @Before method, forgetFileProviderRoots. It uses reflection to reach FileProvider's private static sCache field and clear the map. That is needed because FileProvider remembers the roots it read first, while every test runs with a fresh cache directory, so a leftover entry points at the wrong place. Copying this into each class means any new StubAppTest subclass that touches FileProvider would quietly hit the stale cache unless someone remembers to paste it in again.

I'll move the clearing into StubAppTest.startBackend, which is already a @Before on the base class. I'm putting it there rather than in a second base-class @Before so the order is fixed: JUnit doesn't promise an order among @Before methods in one class. The reset then runs before the backend starts. Both subclasses drop their copies, along with their now-unused FileProvider and Before imports. In the base class I'll use the fully qualified FileProvider name so I don't need a new import. Tests that never use FileProvider pay only for clearing a map. The existing file-sharing tests in both classes should still pass when run together in one JVM, which is the case that catches a stale cache.